On the news notifications screen, pulling to refresh can leave the refresh spinner turning forever and the list stuck. This happens when the request fails, when the server returns no notifications, or when refreshing the access token fails or keeps failing. While the list is being refreshed it can also show stale or duplicated items, and the "no notifications" placeholder can stay on screen after items arrive. Every request path should end with the spinner stopped and the screen ready for another refresh. The list should show exactly the current first page after a refresh, and the empty-state view should appear only when there really are no items.

Right now the pull-to-refresh listener resets `pageNumber` to 1, sets `loading` to true, clears `activityNotificationList` without notifying the adapter, and calls `populateNotificationsList()`. The RecyclerView is left holding a list that changed under it until the response arrives. In the response callback, `onFailure` is empty. The empty-list branch shows `rlNoNotification` but never resets `loading` or calls `pullRefreshLayout.setRefreshing(false)`. The success branch never hides `rlNoNotification` again, so the placeholder can linger once data exists. `regenerateCode()` calls `Utility.removeFirebaseTokenFromServer` when `tokenGeneratingCounter == 3`, but it still goes on to request a token again. And when the token response has no `access_token` or throws, nothing stops the spinner.

I'll call `notifyDataSetChanged()` right after the clear in the refresh listener. In the response handler I'll hide `rlNoNotification` on success. I'll also clear the list again when `pageNumber == 1` before `addAll`. That guards against a page-one response landing after other items were appended, so a refresh never duplicates entries. The empty-list branch and `onFailure` both get the reset of `loading` plus `setRefreshing(false)`. In `regenerateCode()` I'll change the guard to `>= 3`, still removing the Firebase token only on exactly the third attempt. From three onward I'll reset the state and return, so it stops retrying instead of looping on token requests. In the token callback, the success path that calls `populateNotificationsList()` returns early, and every other path falls through to the same reset. I'm keeping the resets inline at each exit rather than adding a helper, since there are few spots. The non-empty success path presumably already resets these elsewhere; I still need to check the lines after `pageNumber++`. The token call's `onFailure` should get the same treatment too.

Tests should cover four things. A failed fetch stops the spinner. An empty payload shows the placeholder and stops the spinner. A refresh after data exists produces no duplicates and hides the placeholder. A third token failure removes the Firebase token once, stops refreshing, and makes no further token requests.